The ad loader is out of step with the reorganised ad modules. The ad callback type is moving, and the ad info store is to expose a different lookup for position-based slots. Bring the loader in line so that rewarded and full-screen ads keep loading as before.

The loader imports its ad callback from the old `callback` package. It fetches the slot configuration through `AdInfoStore.loadSlot(adCode, storageKey, 4)` and then checks the returned `AdItem` for a non-empty ad id before continuing. Across the project the ad store and callback types are being consolidated. Some of the other adapters are being switched to `AdInfoStore.loadAd` and `getOriginalityStyle`. The callback type is to be imported as a nested type under `app.ad.AdRequest`. So the old import and `loadSlot` are to be replaced here.

This is a rename, not a behaviour change. I point the import at `app.ad.AdRequest.AdCallback`. I swap the lookup for `buildPositionAd`, which keeps the three-argument form with `storageKey` and slot type 4. The two-argument `loadAd` used elsewhere would drop the storage key.

The null and empty-id guard stays exactly as it is, so a missing configuration still skips loading. `AdLoadCallback` and `RewardCallback` remain in the `callback` package, and I should confirm they still exist there. A test should check that a valid position config still starts loading and a missing one does not.